Every time the distributor customers screen asks for the full customer list (when it starts, and when a group or route filter is cleared), it gets a brand-new stream from the view model. This probably repeats the underlying load and leaves several separate streams feeding the same list. The screen should observe one customer list stream that the view model owns and keeps for its whole lifetime, so that reopening the screen or clearing a filter reuses it.

Right now the fragment calls viewModel.getAllCustomers() in three places. It does so in onStart, where the observer skips initRecyclerView while isLoadDataServer is set (checked per emission). It also does so in the group filter callback, when customerGroupId, customerGroupLineId and customerGroupPrice are all zero, and in the route filter callback, when masirID is zero. Because it is a function call, each call probably builds a new LiveData and starts a new query. Each onStart or filter reset then adds a fresh source bound to viewLifecycleOwner instead of attaching to an existing one. Caching the result inside the fragment would fix only this screen and would not survive the view being recreated. So I am moving ownership into the view model: it exposes a single allCustomers property that is created once, and all three call sites read it.

In the view model, getAllCustomers has to become that property, and other callers of the old function need a check. The observers still stack on the shared LiveData each time a filter is cleared, but they now share one load and one emission. The onStart guard keeps reading isLoadDataServer at delivery time. A test should check that repeated reads return the same LiveData instance, and that clearing either filter shows the full list and updates tvCountCustomer with its size.